When a vCard is uploaded and fetched with format=html, it should render as a readable HTML view through its template, with the contact's formatted name as a heading. This path needs end-to-end coverage from upload to HTML response so a regression breaks a test.

The REST service test already uploads a document, downloads it and checks Last-Modified and the 304 reply to If-Modified-Since. Nothing in it asks for a document in HTML. The vCard-to-HTML path goes through a template, so a wrong template lookup or a broken field binding would probably go unnoticed. I'll extend that same test rather than add a new one. It already has the upload, send and get helpers. The case is one more upload: a minimal VERSION 3.0 card with CRLF line endings, N and FN, encoded as UTF-8.

The check should pin down the visible outcome and not the template's full markup. A GET on the document with format=html must return a body containing the FN value inside an h2. Passing the body as the assertion message means a failure shows what actually came back. Whether the template's own resources need changes is something I still need to look at.